After choosing a probe on the vehicle's GEOMETRY tab and then switching to the DEVICES tab, the probe selection's edit mode lingers, and the DEVICES tab does not get its own toolbar items such as "Probe setup help". Leaving GEOMETRY should end the selection, just as back does.

Tapping a probe in `probe_setting_view` probably puts the screen into an edit mode that locks the navigation drawer. Back ends that mode, but the click handler in VehicleFragment that switches to configuration only logs the click, hides the keyboard and calls `selectTab(VehicleMode.CONFIG, true)`. The drawer stays locked, and the toolbar probably keeps the geometry selection's state instead of the DEVICES tab's items. I think the tab switch should undo the lock the same way back does, so I'll call `getNavigationHost().setDrawerLocked(false)` just before `selectTab`. I'd rather not teach `selectTab` itself about this, because other callers may rely on its current behaviour; that still needs a look.

The existing ProbeGeometryTest already selects a probe and resets it. I'll extend it to tap `@id/probe_setting_view` again, tap "Devices", and open the "Probe setup help" menu item. That pins down that the DEVICES tab's own toolbar is reachable after a probe selection. I'll also update the class doc to say so.